When a video starts playing before the course details have loaded, the preview limit for non-owned courses is never applied, so playback of paid content continues past the preview length. The limit should apply whenever the course turns out not to be owned, however slowly the details arrive.

Right now the preview timer starts only if `viewModel.dataDetails.value` is already non-null and `isFree()` is false when playback begins. If the details are still loading, the timer never starts, and nothing starts it later. I could re-trigger the timer from an observer on the details, but that means tracking whether it is already running. It is simpler to start the timer whenever ownership is not confirmed (`isFree() != true`), while still skipping it when `freeTime` is 0. Each tick then checks again and pauses only once the details say `isFree() == false` and the position in whole seconds has passed `freeTime`.

There are two edge cases. While the details are still null, ticks never pause. If the details later show the course is owned, nothing ever pauses. Other files may need a look to make sure a running timer stops cleanly.

A test should start playback with null details, then deliver non-free details, and expect a pause once the position in whole seconds passes `freeTime`. Delivering free details instead should produce no pause.